When the home screen fails to load because the server errors, nothing tells the user. The spinner just vanishes and no message or retry appears. Offline, the retry panel shows but its text is never set to the offline message. Both failures should show the right message with a working retry.

In HomeFragment's result callback, the server-error branch sets errorMessage to err_server and hides the progress bar. It never shows emptyContainer, so the user gets a blank screen and no way to try again. The offline branch calls getString(R.string.err_internet_not_conn) and discards the result. It shows emptyContainer, but tv_empty_msg keeps whatever text the layout gave it. The fix is to write the message into tv_empty_msg and make emptyContainer visible in the server-error branch. In the offline branch I set tv_empty_msg from the string resource directly. The no-artist branch also assigns errorMessage, and I leave it as it is. I set the text inline, as the offline branch already handles visibility, because I see no helper like the updateEmptyView other fragments use.

The test should start offline, then go online with serverUrl pointing at an unreachable local port. It taps btn_empty_try and waits until the retry button shows again. It then asserts that tv_empty_msg reads err_server. Finally it restores the server URL, retries, and checks that ll_home appears and fl_empty hides.